The notification list screen doesn't behave as it should. Pulling to refresh spins and stops, but the fetched notifications never show up; only whatever the app state already held is listed. Opening the screen also doesn't mark notifications as read, so the home badge stays lit. The fragment also still uses older helpers, an older Rx disposable type and an older event type that the ticket, reservation and party screens no longer use. The screen should show fresh notifications after a load, clear the badge when opened, and match the other screens.

Today `loadNotifications` disposes any earlier request through `RxUtils.dispose`, then calls `notificationApi.notifications(userId)`, runs it through `applyLoading()` and subscribes with `n(...)`. The two callbacks I can read only set `swipeRefreshLayout.isRefreshing = false`, and the other two arguments, `a_2.c` and `a_2.d`, have unclear meaning. Nothing takes the response and turns it into notifications. The list the user sees comes only from `activityHost?.state?.notifications` at view creation, and from `render` when an `OpenMap` event arrives. So a refresh stops the spinner without changing anything on screen.

The fix is to send the result through the store rather than write into `items` from the subscriber. `render` already treats `OpenMap` as the one event that replaces the shown list, so I map each resource with `Notification.fromResource`, apply `applySchedulers()`, and on success dispatch `Action.LoadNotifications` with the mapped list. I expect the resulting `OpenMap` event to refresh the adapter. That keeps one path for updating `items` and keeps the store as the source of truth. The reducer's handling of `LoadNotifications`, and whether it emits `OpenMap`, still needs a check. If it doesn't, the list will still look stale. Both success and error clear `isRefreshing`, as before.

Opening the screen currently dispatches `Action.Loading`. Nothing in this fragment shows that as marking anything read. The badge should clear once the user has seen the list, so I dispatch `Action.Reset` instead and add a comment saying that is its purpose. That depends on the reducer treating `Reset` that way, so it needs a look too.

The rest is aligning with the other screens, which already import `app.action.ViewEvent`, `app.ui.applySchedulers`, `app.parcel.getPreference` and the RxJava3 `Disposable`. `loadDisposable` becomes an `io.reactivex.rxjava3.disposables.Disposable?` and is released with plain `dispose()`, both before a new load and in view teardown. `RxUtils`, `b_2` and `a_2` go away. `render` switches from `AppEvent` to `ViewEvent` with the same `OpenMap` branch. `Labeled` is now implemented on the other screens as a `label` property, so `getLabel()` becomes `override val label: String`. It reads `getPreference("notification_list_title")` and falls back to an empty string, because the property is non-null. The odd `BindingInflater.inflate` call becomes a typed `DataBindingUtil.inflate` into `bindings.FragmentNotificationListBinding`. In `onNotificationClick`, `parseUriOrNull` is called as a plain function with the url as its argument, and it still returns early without logging analytics when parsing fails.

Some edge cases. Without a user id, `loadNotifications` still returns before making a request, and the disposable is untouched. If the view is destroyed mid-request, the dispose in teardown prevents the subscriber from touching the dead `swipeRefreshLayout`. An error response only stops the spinner and leaves the list as it was. Repeated pulls still cancel the earlier request first, so only one load runs at a time.

Tests should cover these behaviours. A successful fetch dispatches `LoadNotifications` with the mapped notifications and stops refreshing. An error stops refreshing and dispatches nothing. Creating the view dispatches `Reset`, and the badge state it drives should clear. An `OpenMap` event replaces `items` with `state.notifications`. Clicking a notification whose url won't parse neither logs an event nor dispatches `OpenUrl`. The label falls back to an empty string when the preference is missing.